In the dialog for cloning an object, the field that holds the "copy" label is called comPortLabel. That name appears to be carried over from an unrelated serial-port dialog. The comment next to it and the locale key it loads (dialogs.copy.labels.copy) both show it is the copy label, so the name misleads anyone reading or changing the layout code. The field should have a name that says what it is. The dialog's look and behaviour must not change.

The dialog declares a private LhrcLabel field named comPortLabel. Its comment reads "Label copy", and it is built from localeManager.getString("dialogs.copy.labels.copy"). The GroupLayout refers to it twice. In the horizontal group it sits in the trailing-aligned parallel group next to toLabel. In the vertical group it sits in the baseline-aligned group next to textField. The name has nothing to do with ports, so anyone reading the layout has to look up the declaration to learn which label it is. I'll rename it copyLabel. That matches the comment, the "// Copy label" comment at the construction site, and the locale key.

This is a pure rename of a private field. There is no accessor, so it has probably no callers outside this class, but I'll still search the project for comPortLabel to be sure nothing else uses it. Every use has to change together: the declaration, the assignment, and both addComponent calls. If one is missed, the code won't compile. That is the only thing that can go wrong here, and the compiler will catch it.

The label text, the alignments and the gaps stay exactly as they are, so the rendered dialog is unchanged. No new test is needed. A compile plus opening the dialog once, to check the copy label still appears beside the text field, confirms it.